In the remote config handler, the local variable that holds the result of `tryLoadExperimentMarker()` is named `gratedMarker`. The name is unclear and does not say what the value is. It should say that this is a cached marker, so that the gating condition for `onReceived` reads correctly to maintainers.

`invoke` loads the experiment marker from `logic.markerStorage` into `gratedMarker`. It fires `remoteConfigListener?.onReceived` only when that marker is null and the config task is still inside its timeout or `holdUpTime` is 0.0. The nearby comment already says "only when no marker is cached", but the variable name does not match that wording and leaves it unclear what "grated" means. I rename it to `cachedMarker` so the name, the comment and the check agree.

This is a pure rename of a local inside the `runIncoming` block. The null check and the two timing conditions stay exactly as they are, so behaviour does not change. The only other use of the variable sits in the same `if`, so nothing else needs editing. Because the identifier is local, callers and public API are unaffected. Existing tests around `onReceived` firing with and without a stored marker should keep passing as they are, and no new test is needed.